The test helpers repeat themselves. StartApp builds the launch activity from its intent by hand, with the same code Screens.next uses. ScreensTest keeps its own private check that a screen opened another and finished. ApiTest compares class names inline. The tests should share one way to open screens and one way to check them.

Right now StartApp gets the launch intent from the package manager. It then calls Robolectric.buildActivity itself: it resolves the component class name with Class.forName, casts it to an Activity subclass, and runs setup. Screens.next does exactly that, but with the intent the previous screen started. I'll pull that body out into a Screens.open(Intent) helper. next then just passes getNextStartedActivity to it, and StartApp calls open with the launch intent. StartApp no longer needs the Robolectric import.

The assertOpened check in ScreensTest is private, so ApiTest can't use it. ApiTest's forgot-password test compares the class name by hand. I'll move assertOpened into Screens, next to the other helpers, with the assertEquals import added there. ApiTest then calls it. This makes the test stricter, because assertOpened also asserts that the screen is finishing. That should still hold for the forgot screen, but the run needs checking. Behaviour in StartApp stays the same.